Whole-document copying of projects, proposals, programs and scheduling blocks should be dropped. It drags setters and entity-reference rewiring into the data classes that exist only to serve it. Copying should stay at the part level, such as science goals. When a science goal is copied, its performance parameters must carry every value over without the copy sharing mutable angle or frequency objects with the original.

Today ObsProjectData, ObsProposalData, ObsProgramData and SchedBlockData each narrow deepCopy to their own type. They also override initAttribsAndPartsFrom to copy the name, status, title, cycle, science goals and obs plan, and ObsProjectData, ObsProposalData and SchedBlockData override initEntityReferencesFrom to point the copy at copier.copyOf of the partner entity, swallowing UnknownEntityException when there is none. I am retiring that document-level path. The overrides, copyScienceGoalsFrom and the Copier imports can go. setTitle on ObsProposalData is used by that copy code, and setCode on ObsProjectData sits next to it. I still need to check for other callers of both before deleting them. I leave invokeCreateUnitialized alone, since the base class probably still relies on it.

Science goals still get copied through copier.copyParts, so PerformanceParametersData needs its own initAttribsAndPartsFrom. I want a fresh copy of desired and acceptable angular resolution and representative frequency, each guarded by a null check, with the raw acceptable value wrapped in a UserAngle first. Plain values such as the mode and sensitivities can be assigned directly. The temporal, visit and monitoring constraints are only ever replaced or cleared, so sharing them is fine, and I will note that in a comment. The project-copy tests in ProjectModelTest go away. A new test should pin down that a copied goal's angles and frequency are equal but not the same objects, that the constraints are shared, and that null resolutions stay null.